Deleting several history videos at once is unreliable. If the selection includes videos that the media store has no ID for, those files are never deleted, and the delete request is sent with blank IDs in their place. Opening the add-to-playlist sheet more than once piles up playlist listeners that keep updating old sheets. The delete and remove confirmation dialogs also seem to be off by default on a fresh install. Mixed selections should delete every chosen file, repeated sheets should behave like the first one, and both confirmations should be on until the user turns them off.

Three separate issues in this adapter lead to the same complaint that history actions misbehave. I start with the multi-delete path. For each selected index it fills a long array of size selectedCount. Each entry with a positive getRow_ID() writes its ID into slot i. Each entry without one adds its file_path to paths and leaves slot i at 0. A slot also stays 0 when the index is out of range or the entry is null. After the loop the code checks selectedCount > 0. That check is always true at this point, so requestDeleteVideos always gets the full array with its zeros, and requestDeleteFilesAsync is only reached in the unreachable case of an empty selection. Path-only files are silently dropped.

My fix is to keep a running idCount and write IDs into the array in order, so the valid IDs sit together at the front. I then pass Arrays.copyOf(selectedIds, idCount) to requestDeleteVideos, and only when idCount is above zero. Separately, when paths is non-empty, I call requestDeleteFilesAsync. I looked at switching to a List<Long>, but requestDeleteVideos takes a long array. Trimming one preallocated array keeps the change small. The two calls are independent, so a mixed selection now triggers both. How the two requests interact when both are in flight, for example two system prompts or two refreshes, probably needs a look inside MediaUtils. The isActivityAlive guard still wraps both calls.

The second issue is the playlist bottom sheet. Every time it opens, it attaches new observers to getPlaylists() and getPlaylistCounts() using the activity as the lifecycle owner. Those observers outlive the sheet, so after a few openings several lambdas run on each emission. Each one holds an older adapter, videoEntity and position. Removing the activity's observers from both LiveData objects before registering new ones means only the current sheet is updated. The cost is that removeObservers(owner) removes every observer that owner has on those LiveData objects. I need to check that the activity itself does not observe getPlaylists() or getPlaylistCounts() for another purpose. The ViewModel comes from ViewModelProviders scoped to the activity, so it is probably shared. Tying the observers to the sheet's own lifecycle would be cleaner. The sheet does not have one here, though, so removing and re-registering is the smaller change. I will also update the comment to say that earlier observers are removed first.

The third issue is the confirmation preferences. showDeleteConfirm and showRemoveConfirm use the two-argument PrefUtils.getBoolean. Its default is probably false, so on a fresh install the dialogs are skipped. Passing true as the default turns both confirmations on until the user changes the setting. I should confirm that the code which writes DELETE_DIALOG_NOT_SHOW and REMOVE_HS_DIALOG_NOT_SHOW stores the value this reading expects. The key names suggest the opposite meaning to the field names, so the polarity needs checking.

Adding java.util.Arrays is the only import change. Nothing else in the file needs to change.

For tests, I want a selection made only of videos with row IDs. That should produce one requestDeleteVideos call with exactly those IDs and no zeros, and no file-path call. A selection made only of path entries should call only requestDeleteFilesAsync. A mixed selection should call both, with the IDs compacted in order. Out-of-range indexes and null entries should add nothing to either. For the sheet, I will open it twice and check that one emission updates only the newest adapter. On a clean install, both confirmation flags should read true.